The mock goods data in the fresh-produce screens, including the order payment page, builds image URLs from hardcoded hosts, and different screens use different hosts. Image addresses should come from the app's single configured server host. Then switching environments changes every screen at once, and nothing points at a stale server.

In FreshOrderPayActivity the initData loop builds five FreshOrderPayData items. Each one gets its image through setImgUrl with a full literal URL that bakes in a scheme and host ahead of the path zg/fresh/images/pro_2.jpg. Sibling screens like the home, search, cart and order fragments each carry their own literal hosts, and the hosts differ between them. So there is no one place to point the app at a different server. I'll import com.misalin.lingyizhiguan.config.ApiUrls and join ApiUrls.HOST with the relative path. That keeps the path exactly as it is now, including the zg prefix.

I'd rather use a shared constant than a per-class base string or a resource. The other screens are moving to the same ApiUrls.HOST, and one source is the goal. The main edge case is slashes. The relative paths have no leading slash, so HOST probably needs to end with one, and that is worth confirming. A test should check that each generated imgUrl starts with ApiUrls.HOST and ends with the expected path.